The blood oxygen fragment keeps reacting to record updates even after its view is gone, because the observation outlives it. When the user leaves the screen and comes back, observers can pile up and callbacks can touch a detached view. The card should update only while its own view is alive.

In HealthBloodOxygenFragment, the LiveData from viewModel.getLatestRecords(-1, System.currentTimeMillis()) is observed with getActivity() as the lifecycle owner. The activity lives longer than the fragment and its view. When the fragment is detached or its view is torn down, the observer stays active. When the view is recreated, a second anonymous Observer is registered, so onChanged probably fires several times and may draw into a view that no longer exists. The existing check that the fragment is still added only partly guards against this.

The fix is to observe with getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and a new one is bound to each new view. Using the fragment itself (this) would still leak across view recreation, so the view lifecycle owner is the right choice. This works only if the call runs at or after onCreateView, otherwise getViewLifecycleOwner() throws. I need to check which callback this code sits in. A test should navigate away and back, then check that onChanged runs once per update.